Any page shown in our in-app web screens can send messages to the app's Android bridge, including pages on other sites that the user reaches by following a link. Only pages from the same site as the start page should be able to trigger app actions such as dialing or paying.

Today `postMessage` in `WebViewActivity` acts on any non-empty message. It parses a `WebCallBean` and dispatches on the action, for example dialing for "1". It never looks at which page sent the message, because the bridge stays attached to the web view whatever it navigates to.

I will track the page currently showing by storing the url in `onPageStarted`. Then `postMessage` only goes ahead when that page's host equals the host of `startUrl`. `postMessage` runs on the JavaScript bridge thread while `onPageStarted` runs on the UI thread, so the field should be `volatile`. Before any page has started, the field is null, and I keep the old behaviour then. I compare hosts only, not scheme or port, so a different subdomain counts as another site.

`WebShopActivity`, `BrownerActivity` and `WebStopDrugActivity` need the same guard. `WebStopDrugActivity` compares against its `url` field.

A test should drive `onPageStarted` with a foreign host and post a payment action, then assert that no activity starts. It should then return to the start url and check that actions work again.